When the filter strip on the save screen is scrolled, a recycled row can end up showing the wrong thumbnail. A filter that finishes late overwrites the image the row now shows for a different effect. Each row should keep showing its current effect's thumbnail.

Right now getView builds a FilterCallback that captures the ViewHolder. When onFilterDone runs, it stores the bitmap on the effect, hides holder.progressBar and sets holder.image. The holder belongs to a view the adapter recycles. So if a row is rebound to another effect before the first task finishes, the old result still lands in the reused view. Because tasks can finish out of order, the stale one can overwrite the correct one.

I'll tag holder.image with the effect when I bind. In the callback I'll compare the tag by identity, and if it no longer matches I'll return early. I still want effect.setThumbnail to run before that check, so the work isn't wasted for when the effect is bound again. Cancelling the old task would be the other option, but the tag check is simpler and safe when completion order is unpredictable.

For the test, I'll bind row 0, then rebind the same view to position 1. Then I run the queued filters in reverse order and check that the pixel shown is effect 2's invert result.